The bottom sheet helpers still build against the stock Compose runtime classes for the composer, restart scopes and composable lambdas. The rest of the app now runs on its own composer runtime, which has different types and method names. This file is out of step with it, and its own comments already describe the newer calls. The sheet composables should run on the same runtime as the rest of the module. Their skipping, default resolution, group structure and recomposition behaviour must stay exactly as they are, so sheets keep showing, hiding and dismissing correctly.

Both entry points, BottomSheetContent and BottomSheetHost, take a Composer and cast it to ComposerImpl. They open a restart group and fill the dirty mask with changed and changedInstance, then gate the body on shouldExecute. Around each branch they wrap startReplaceGroup and endReplaceGroup. At the end they register a recompose block through updateScope on the ScopeUpdateScope that endRestartGroup returns. The three spec constants and the content slot are typed as ComposableLambda and built with ComposableLambdaImpl. The popup content comes from ComposableLambdaKt.rememberComposableLambda. The comments already speak of "g or i" and "y()", so the prose has moved on while the calls have not.

The cause is simply that this file was never moved to the project's composer runtime. Sibling classes such as TooltipComposables and ItemFormUtils are moving to the same local lambda type, ComposableLambda3, and to the i35 composer with its short method names. If SheetHelpers keeps the old types, callers that pass an i35-backed composer, or a ComposableLambda3 as content, will not line up with these signatures. So I will change the signatures to take k92 and ComposableLambda3, and cast to i35.

The mapping is mostly one to one. Z opens the restart group and s closes it. Y and q(false) open and close the replace groups. g and i do the two comparisons, and R skips to the group end. T, y and r replace startDefaults, getDefaultsInvalid and endDefaults. Three spots need care. First, O takes its arguments in the opposite order from shouldExecute: the force bit (1 & $dirty) comes first, then the changed comparison. Getting this backwards would silently break skipping. Second, the scope object exposes a field called updateBlock that I assign, instead of calling a method. Third, the remembered popup lambda goes through GmsHelpers.rememberUpdatedHolder, which takes only the key, the lambda and the composer, with no tracked flag and no 54 changed mask. I still need to check that it keeps the same key and the same remember semantics. The odd names are unclear, but they are what the runtime exposes, so I will not wrap them here.

I am deliberately leaving all bit arithmetic alone. That covers the 1170 and 9362 all-unchanged masks, the 8064 clear of the style and defaults slots, and the repacking shifts into BottomSheetContent and ModalSheets.showWhenVisible. The restart block must still get the original $changed, not $dirty. The host must still pass the resolved style and defaults to DispatchingLambda4. The unknown-ordinal path keeps throwing, but the helper moves from StringHelpers to ComposeErrors.createHolderInGroup with the same arguments.

Other files have to agree. ModalSheets.PopupContent and showWhenVisible must accept ComposableLambda3 and the new composer type. ScreenContent, SheetContent2 and ComposeContentLambda2 must fit the new lambda and scope types. SheetStyleResolver.resolve must take the i35 composer. Those probably change alongside this file, but each still needs a look. Some neighbouring code, such as ContentComposer, still casts to ComposerImpl in places, so the move is not uniform yet.

A test should pin down several things. When every slot reports unchanged and bit 0 is clear, the body is skipped, which guards the swapped O argument order. A visible animator opens a popup and a hidden one emits an empty replace group. When $changed bit 0 is clear, or the defaults are invalid, style and defaults are resolved. The recompose block replays with the original $changed. Ordinals 0 and 1 route to the right composable, and any other ordinal throws.